Endpoint addresses are hardcoded as full URL strings in each activity, and their schemes and hosts are inconsistent. The change-password request builds its own URL the same way. Every endpoint should come from one shared place, so that switching servers or environments does not mean editing every screen.

Right now ChangePassWordActivity posts the new and current password to an inline, fully qualified change-password URL through OkHttpUtils. The same pattern is repeated in login, feedback, invoice, delivery, bill and receipt screens. Those literals disagree on scheme, and some even differ in host. The root problem is that no single source of truth exists for endpoints. I'm moving them into the engine package's NetworkConfig. Here the fix is to import it and pass NetworkConfig.ACCOUNT_CHANGE_PASSWORD to url(). The password and current_password parameters and the callback stay as they are.

A per-activity constant would only move the duplication. A central class keeps the base host in one spot, and ReceiptInfoActivity can already use SERVER for relative photo paths. I still need to check that the new constant resolves to the same path the inline literal had, because a mistake would quietly break password changes. A test should confirm the request URL equals the configured constant and that both parameters are still sent.